The list adapters are drifting apart after the move to a common base holder type for rows. Some adapters still expect BaseViewHolder, while others already produce BaseLayoutViewHolder. The collected-companies adapter still imports its sort-data model from the "me" module package, and it still builds company rows with the old two-argument CompanyViewHolder constructor. The result is code that no longer compiles against the shared holder and bean packages. I want the collected-companies list to build and run on the same holder type and data package as the other lists, with unchanged behaviour: group headers, company rows and one footer.

CollectCompanyAdapter is currently a RecyclerView.Adapter of BaseViewHolder. onCreateViewHolder builds a GroupViewHolder for TYPE_GROUP, a CompanyViewHolder from just a context and parent for TYPE_COMPANY, and a reused footer for TYPE_FOOTER. Its data class, CollectCompanySortData, comes from the me module's model package. Around it, ProjectListAdapter, CompanyClaimAdapter and ProjectStartUpAdapter now create or bind BaseLayoutViewHolder. CompanyViewHolder appears in this adapter and in the project list, so it has probably moved to the richer BaseLayoutViewHolder signature with a longer constructor. The data class now lives in the shared bean package. That is why this file breaks.

The smallest fix is to make BaseLayoutViewHolder the adapter's type parameter and to update onCreateViewHolder and onBindViewHolder to match. I also need to switch the import to com.ixratia.investment.bean.CollectCompanySortData and call the four-argument CompanyViewHolder constructor. I pass null for the third argument because this screen has no click listener to hand over. I pass false for the flag, which I take to keep the previous look, though I still need to check what that flag controls in CompanyViewHolder. I keep the BaseViewHolder import, since GroupViewHolder or the footer may still refer to it. Whether GroupViewHolder and FooterViewHolder are assignable to BaseLayoutViewHolder needs a look. If they are not, the switch will not compile. Keeping the adapter on BaseViewHolder and casting would go against the direction the other adapters are taking.

The edge cases stay the same. Items with info are company rows, items with non-empty groupStr are headers, and anything else is the footer, created once and reused. A test should check that each kind of item gives the right view type and holder class. It should also check that company rows bind without a listener and do not crash when tapped. The footer should be the same instance across calls.